The Compose sheet content for contact topics reaches into the runtime's internal composer implementation. It casts to ComposerImpl and calls its short, unnamed methods for change detection, skipping and string resources. The same pattern appears across other screens. This ties the UI code to internal details that can break or shift between runtime releases, and it makes the code hard to read. The code should use the public Composer API instead, with the same recomposition behaviour.

Right now the topic sheet lambda casts composer to ComposerImpl. It calls g(dialog) to set bit 32 or 16 when the 112 bits are clear. When the flags masked with 721 equal 144 and G() is true, it calls U() and returns early. It also fetches the title with the two-argument StringResources_androidKt.a. These are internal members with unclear names. Their meaning only comes through from the comments and from how they are used. The public Composer interface covers the same operations: changed, getSkipping, skipToGroupEnd. The public stringResource takes an extra changed-flags argument, and I pass 0. So I switch the casts to Composer and call those methods. The ComposerImpl import then goes away. I leave the bit arithmetic and the 112/721/144 masks exactly as they are, so skipping behaves the same way and a changed dialog still forces a full pass. I don't write my own wrapper, because the runtime already provides the abstraction.

The same migration has to happen in the other screens that use this pattern: account, search filter, transfer selection and the koerst team dialog. In some of them it also covers rememberedValue, Composer.Companion.getEmpty, startReplaceGroup/endReplaceGroup and rememberComposableLambda. Any other callers of these internals probably still need checking. A test should confirm that the sheet skips when nothing changed and re-emits when the dialog changes. It should also confirm that the title resolves from resource 2131821139.